In the UdpCom thread class, the DatagramChannel field has the same name as the class, udpCom. A reader scanning the receive loop, the close paths or the cleanup code can't tell at a glance whether an expression means the class, the thread or the underlying channel. I want the field to have a name that clearly says it is the UDP channel. Nothing should change at runtime: binding, broadcast setup, non-blocking receive and closing must all behave exactly as they do now.

UdpCom extends Thread and keeps a private DatagramChannel that is also called udpCom. The constructor opens that channel, enables broadcast, switches it to non-blocking, binds it to udpPort, and closes it again in its exception handler. A method that clears flagUdpConn also closes it. The run loop calls receive on it into rxBuf, and the final cleanup checks it for null before closing it. Because the field carries the class name, lines like udpCom.close() look like calls on the thread object itself, which makes the lifecycle harder to follow.

I'll rename the field to udpChannel, since it states the type's role and matches how the surrounding comments already talk about DatagramChannel. Every reference uses the same identifier, so this is a pure rename. The declaration and each use go together: the open, setBroadcast, configureBlocking and bind calls in the constructor, the close in its catch block, the close after flagUdpConn is cleared, the receive in the loop, and the null check plus close in cleanup. The field is private, so no other file can depend on its name. I'll still search the project for any reflective or string-based access by name, though that seems unlikely. I'm not touching the 1500-byte rxBuf sizing, the null-address handling, or the exception paths.

Nothing in the behaviour changes, so no new test is strictly needed. An existing or quick check should confirm that the class still compiles, binds to the port, receives a broadcast datagram, and closes cleanly on shutdown.